The conversation screen does not hold up when Android recreates it or when the user leaves it early. After a rotation or other recreation, the list should still take new messages. An open "discard changes" dialog in the message editor should keep its title and close properly. The editor should still send to the same writer, and Refresh should still load the same conversation. A send or report whose answer arrives after the screen is gone should be ignored without a crash. Users rotate phones and back out of screens all the time, so these cases need to work and be covered by tests.

The conversation tests today reach the screen through messageFromProfile. That helper opens ProfileActivity for the writer, waits for btnMsg to show, clicks it, and builds ConversationActivity from the next started intent. It calls setup().get(), so every test gets the bare activity and throws the controller away. With no controller, a test cannot recreate the activity or take it through pause, stop and destroy. Those are the two lifecycle paths I want covered. So I'm splitting the helper. A new conversationFromProfile returns the ActivityController, and messageFromProfile becomes a thin wrapper that calls get() on it. The existing tests don't change.

The failures to guard against probably come from state held only in fields and from callbacks bound to the activity instance. After recreation, the conversation id, the other writer's name and the editor's target could be lost. The discard dialog could come back without its title, or without a working cancel. An answer that arrives after destroy could touch views or fragments that no longer exist. I'll check the activity and its editor for exactly this: what they save to the instance state, and whether their network callbacks check that the screen is still alive.

The recreation test signs in mia, creates ann, and has ann send one message. The list shows two rows for that one message. I take the extra row to be probably a header or loader, so I'll count rows rather than assume. After the first recreate, the list must load again, and a written "Hi ann" must raise the count to three. Then I open the editor, type "Draft", and press the toolbar's back button so the discard dialog appears. I recreate again. The dialog must show R.string.discard_changes in txt_dialog_title. Clicking btn_cancel must close it, checked by btn_cancel being gone. toolbar_title must still read "ann". Pressing btn_send must store "Draft" as the third message between mia and ann. Last, Refresh from the kebab menu must show four rows with "Draft" in the last. That proves the conversation id came through both recreations.

Toolbar's navigation button has no id I can look up, so the test needs a small helper to find it. It walks the toolbar's children and returns the first ImageButton, and fails with an AssertionError if there is none. Looking it up by content description would depend on the locale, and the ImageButton scan is simple enough.

The second test covers late answers. I write "Bye" and destroy the controller straight away. Then I wait until the store holds two messages, and idle once more so the pending callback runs against the dead activity. Then I open a fresh conversation, wait for three rows, report ann as spam, and destroy before the answer comes. I wait for one stored report and idle again. Nothing is asserted on the UI; the point is that the test finishes without an exception once the requests have actually landed. I'll also make sure the second controller isn't left in a state that leaks into other tests.

The test needs new imports: assertNull, the support Toolbar, ImageButton and TextView. Other screens are getting similar coverage of failure and lifecycle paths in the same pass. Those tests can't replace these; they exercise different screens, and the conversation screen needs its own.